The item and status screen no longer builds against the rest of the game. It still reads the player through an old hero handle, with its old stat field names, and it calls number-drawing helpers, a screen-offset holder, a flag array and a random-roll method that have since been renamed or moved. The screen should compile and work against the current player, renderer, canvas and core APIs. The status bars, stat rows, gold and item counts should draw as before, item use and enhancing should work, and saves should keep their byte layout so existing saves still load.

Right now this class reaches the player through GameCore.hero and reads level, mp, maxMp, maxHp, exp, attack and defense. It sets the player's state in the constructor. It draws numbers through GameCanvas.drawCountIcon, drawNumberCells, drawNumberStrip and drawNumberRow, and it takes offsets from Screen. It saves and loads game.heroFlags and rolls enhancements with game.rollPercent. All of those are gone now. The core exposes the player as GameCore.player, and Hero names its stats scale, energy, energyMax, hp, hpMax, expGain, attackDamage and angle, with animState for the animation state. Hero also has its own skillPoints field now, and GameCore now holds the static mode field that this screen reads and writes. Hero's reset code already calls GameCanvas.world.applyItemEffects, so it expects this class to keep that method under that name.

The fix is a rename pass over every player access, mapping each old field to the one that holds the same value. mp becomes energy, maxMp becomes energyMax, maxHp becomes hpMax, exp becomes expGain, level becomes scale, attack becomes attackDamage and defense becomes angle. Some of the new names are unclear for what they hold, angle for defense most of all. Still, the data that Hero keeps under them is the data this screen needs. Renaming them again here would spread the change into Hero and its other callers, so I keep to the names Hero already uses. The local Hero variables in applyItemEffects and item use keep their shape and just point at GameCore.player.

For drawing, the Renderer helpers replace the old canvas ones. Single values such as level, attack, defense, skill points and item counts go through Renderer.drawNumberTight with the same arguments, drawNumberRow included. The value and maximum pairs for experience, energy and hp go through Renderer.drawSplitNumbers, which takes one argument fewer: the trailing 0 drops. Gold in drawHint goes through Renderer.drawNumberCentered, which takes one more trailing 0. I still need to check those Renderer signatures, and whether their position and spacing arguments mean the same as before, so the rows don't shift. In drawTab, the offsets now come from SpriteRenderer.offsetX and offsetY, and GameCanvas.drawShadowRect becomes GameCanvas.drawBackdrop.

The save and load code needs care. The writes stay in the same order: mode, then level, maxMp, maxHp and exp under their new names, then gold and inDialog. The byte layout therefore stays as it is. The flag block now loops over game.unlocked instead of heroFlags. For old saves to load, unlocked probably needs the same length and meaning as the old array. I need to confirm that in the core, because a different length would shift every field read after it. The enhance roll moves to game.nextRandomInt(100), and I need to check that it returns the same 0 to 99 range that the success thresholds assume.

The import of app.render.Screen becomes SpriteRenderer. I keep the existing comments about the bar widths and the clamping, changing only the field names they mention. Other files reference this class, GameCanvas.world among them, so its public method names stay as they are.

To test, I'd first make sure the project compiles. Then a save and load round trip should restore scale, energyMax, hpMax, expGain, gold and the unlocked flags exactly, and a save made before this change should still load. The status panel's bars should scale with energy over energyMax and hp over hpMax. Using a potion should cap energy and hp at their maximums. Equipping items should add to attackDamage and angle after setLevel runs.